On the personal-tags screen, the "all tags" grid displays the user's own selected tags instead of the full list of available tags. Because both grids show the same list, the catalogue of choices never appears, and tapping an item in the all-tags grid can fail or select the wrong tag. The all-tags grid should show the available tags, and the my-tags grid should keep showing the user's selection.

Right now the setup code builds allLableAdapter and meLableAdapter from the same list, the static EditUserInfoUI.tag_list, with mode 1 and mode 2 respectively. The tap handler for gv_alltags_individual_labels, however, calls listLableBean.get(position). listLableBean is a separate ArrayList that stays empty until the tag request succeeds. So the all-tags grid displays the user's selections while clicks index into a different list. If the user already has tags, a tap before the request returns probably throws an index exception. After the request returns, the position the user taps refers to an item in a list the grid is not showing.

The fix is to build allLableAdapter from listLableBean. Display and click handling then use the same data, and tag_list belongs only to the my-tags grid. The other option, making the click handler read tag_list, would keep the catalogue hidden, so it doesn't solve anything. I also need to check that the request-success path fills listLableBean and then calls notifyDataSetChanged on allLableAdapter. Before this change the grid never depended on that list, so that refresh may be missing. I'll update the two comments so they describe the new arrangement. A test should confirm that the all-tags grid is empty before the response arrives, shows the fetched tags once it does, and that tapping a tag adds that exact tag to tag_list.